In EquitySignedCurrencyView, a negative value entered in PRICE format loses its minus sign when the integer text is formatted, so a negative price reads as positive. PERCENTAGE already shows the sign. PRICE should show a leading minus for negative values as well, so users are not misled about the value's direction.

Right now setIntegerFormattingText takes a longValue and a sign. In PERCENTAGE it applies the sign. In the else branch, meaning PRICE, it passes longValue straight to WidgetsUtility.getKDecimalIntegerFormatter and ignores sign. The doc comment says this outright: PRICE formats longValue as given. So when the caller supplies a magnitude plus a separate negative sign, the displayed price drops the minus. I still need to confirm at the call sites that longValue is a magnitude here, but the separate sign parameter probably means it is.

The smallest fix keeps the shared formatter as is and puts a "-" in front of the formatted string in the PRICE branch when sign < 0. That way the grouping output stays the same. A zero or positive sign gives the same text as today. I'll also update the comment. Tests should check that a negative sign in PRICE gives a leading minus before the grouped number, that a positive sign does not, and that PERCENTAGE output is unchanged.